The heart rate screen can crash when it is destroyed after its activity is already gone, and it can build its presenter without a context if it was recreated by the system. It should survive recreation and always close its Realm on destroy.

Right now onResume builds a fresh HeartRatePresenter from mContext, the field that is meant to hand the context to each new presenter. When the system recreates the fragment, that field is probably never set, so the presenter gets null. I'll fall back to getActivity() when mContext is null. That keeps the existing path the same whenever a context was handed in. In onDestroy the code calls getActivity().isFinishing(), which throws if the activity is already detached. It also skips closeRealm whenever the activity is finishing, which is probably exactly when the Realm should close. I'll call presenter.closeRealm() unconditionally.

Recreation also needs a public no-argument constructor, so I'm adding an explicit empty one. A test should recreate the fragment without mContext and check that the presenter receives the activity. It should also destroy the fragment while its activity is finishing and check that closeRealm still runs without an exception.